The generated equality and hash code of the three-image Epoxy models depend on whatever DisposeBag.equals and hashCode happen to do. Two models carrying the same data but different bag instances may be treated as changed, or not, in unclear ways. A model's bag should count only by whether one is set.

Right now ItemThreeImagePortraitModel_.equals compares bag with bag.equals(that.bag), and hashCode mixes in bag.hashCode(). The comment in the portrait model already admits the outcome rests entirely on DisposeBag.equals. If that is identity-based, which is probably the case for a holder of subscriptions, every rebuild that creates a fresh bag makes the diff think the item changed, even when the gallery, post id, media data and positions are the same. I don't want a custom equals on DisposeBag, because that would spread the coupling. Instead I will compare only null-ness, (bag == null) != (that.bag == null), and hash a constant 1 or 0 so hashCode stays consistent with equals. The same edit goes into ItemThreeImageModel_, and I'll extend its comment there.

A test should build two models with equal properties and distinct non-null bags and assert they are equal with equal hash codes. It should also check that a null bag against a set bag is still unequal.